A departure's train state travels as a bare integer: 0 for coming, 1 for at platform, 2 for derailed. The server that builds departures and the client stations app that reads them each hard-code these numbers. Both sides should share one named definition of the states, so they cannot drift apart and readers don't have to guess what 1 or 2 means.

In StationService, the departure list puts the present train first with state 1, an empty destination and 0 ticks. Each predicted train gets state 2 if pr.train.derailed is set, and 0 otherwise. The client's StationsApp compares dep.state() against 1 and 2 in several places: the ETA colour, whether the watch button is hidden, and the eta() text. Its demo departures also use literal 0, 1 and 2. Nothing but comments ties the two sides together. I could add an enum to the Departure record, but that would change how the packet is encoded. Named int constants on Packets keep the wire format and the record signature as they are. So I'm adding TRAIN_COMING, TRAIN_AT_PLATFORM and TRAIN_DERAILED with the same values they have now.

Every literal has to be replaced on both sides, including the demo data, or the code drifts again. The values must stay 0, 1 and 2 so that a client and server on different builds still agree. A test should check those three values, and check that StationService still gives the present train TRAIN_AT_PLATFORM and a derailed predicted train TRAIN_DERAILED.